The plotting code in Mod3Plot is harder to read than it needs to be. The wave-sample loop stores each cosine or sine in a throwaway local, and one of them, cosy3, actually holds a sine. The flip routine builds the mirrored value in two temporaries, d1 and d2. The tick loop has a pointless (int) cast around a literal. I want these tidied into direct expressions so the code reads plainly, with the plotted points, flip results and tick positions exactly as they are now.

In the sample loop, each point computes a trig value into a local (cosy, cosy2, cosy3, cosy4), multiplies it by state.s150 and truncates it into yList through yList4. The locals carry no meaning, and cosy3 is misleading because it holds Math.sin(y). I will inline each expression into its assignment. Arithmetic order matters for identical results. The old code computed the trig value first and then multiplied by s150, so writing Math.cos(y)*state.s150 keeps the same order of operations. For the fourth series, -1*Math.cos(y-piOver4)*state.s150 evaluates left to right as (-1*cos)*s150, which is the same as the old cosy4*s150. The int cast still truncates the same double, so every value should match bit for bit.

flipCoordinates mirrors each entry about yMid through d1 and d2. Collapsing that to yMid - (yLis[i] - yMid) is the same integer arithmetic. It matches the comment's 2·yMid − v, for example 170 and 200 giving 140. I will keep the parenthesized form rather than rewriting it as 2*yMid - v, so the code stays close to the existing logic and overflow behavior is unchanged.

The tick loop bound (int)(50) is just 50, so I will drop the cast. The loop still runs i from 1 to 49 and still breaks once p passes xMax. Nothing else depends on the removed locals. A useful check compares the yList arrays and the flipped arrays before and after for a few state scales, and confirms the number of ticks drawn is unchanged.